Tests that open screens have to register the activity lifecycle callbacks themselves on each test's Application. The app start registers them only once per process, and only on the first test's Application. Every test should instead begin as a fresh install: callbacks registered, signed out, and an empty local store. Then individual tests no longer carry this setup.

LaterReadBarTest's setUp, along with MemberSubQueryDialogTest and MemberCenterActivityTest, registers a new ActivityStackCallbacks on start.app by hand. They do this because AppInitializer registers its callbacks once per process, on the first Application Robolectric creates, and later tests get a new Application each time. The comment in each test restates that. The cause sits in the shared StartedApp rule, so the fix belongs there. StartedApp can re-register the start's callbacks (the screen stack, the foreground count, the screenshot share) on the current Application when the start's application field is a different instance. That covers every test and every registered callback, which is better than copying a single callback class into each test.

In StartedApp I also clear sign-in state and empty the Realm store, and I close leftover screens after each test. Once that is in place, these tests drop their manual registration and the import. The same registration probably appears in other tests that still need a look. A test should confirm that a screen opened in a second test still shows up in ActivityStack, and that the callbacks are not registered twice on the first Application.